After a rewarded ad finishes, fails, or turns out to be unavailable, AdManager keeps a reference to the Activity that showed it. That screen can then never be released from memory. The late reward-transaction callback also relies on that shared field. Once an ad flow ends, the manager should not keep the Activity alive, and the callback should still update its own screen.

AdManager stores the calling Activity in its `activity` field when it shows a rewarded ad, and nothing clears it. The ad callbacks and the no-ad path all return with that field still set, so the last screen stays reachable from the manager. ApiResultCallback also reads `adManager.activity` for three calls: `savePrefsObject`, `showErrorPopup`, and, on a 401, `logout`. It runs asynchronously after the transaction post, so by then the field may point at some other screen. If I null the field, it may also be null.

I clear `AdManager.this.activity` in the failed-to-show callback and in the dismiss callback. I clear `this.activity` at the end of the not-available path. To keep the transaction callback working, RewardEarnedListener passes its own `activity` into ApiResultCallback, which gets a new constructor parameter and stops touching the manager's field. Both constructions in RewardEarnedListener need that extra argument.

A test should check that the field is null after dismiss, after failure, and after the no-ad path. It should also check that the 200 and 401 branches still act on the Activity that was captured, even after the manager's field is cleared.